In the video player's grid, a signed-out user who taps a locked channel sees the no-account bottom sheet asking them to sign in. Pressing its continue button should take them back to the home screen in a way that signs them out, so they can sign in with an account. Today that hand-off does not reliably happen from the player: the player already knows how to open home for sign-in, but the sheet's button does not seem to reach it. That leaves the user stuck on a prompt with no way forward. The continue button should work whenever the sheet is showing, including after the activity is recreated.

VideoPlayerActivity already has an onSignInPromptContinue method. It builds an intent for HomeActivity with CLEAR_TOP and SINGLE_TOP, so an existing home screen gets the intent in onNewIntent and is not recreated. But it is a plain public method, and it still needs a look whether anything calls it. The sheet is opened by the player's navigation graph as one of its sign-in prompt destinations, not by the activity, so the activity never holds the sheet instance. Probably the sheet's listener is never set, and tapping continue does nothing.

Setting the listener at the place where the sheet is shown would fail once the sheet is restored after a configuration change or process death, because the restored fragment comes back without it. So I want to set it whenever a NoAccountBottomSheetFragment attaches. I'll put this in a small base activity, BaseSignInPromptPlayerActivity, which extends BaseInjectedActivity and keeps the kind argument. It registers recursive FragmentLifecycleCallbacks before super.onCreate, so fragments restored during creation are caught too, including ones nested under the NavHostFragment. The listener is a BottomSheetCallback that forwards to the activity if it implements a new SignInPromptListener interface. Any player activity that hosts these destinations can reuse it without knowing the sheet's internals.

VideoPlayerActivity then extends the base class with kind 3, implements SignInPromptListener, and marks onSignInPromptContinue as an override. Its body does not change. The cast to the interface is nullable, so an activity that extends the base class without implementing the listener does not crash when the button is pressed.

The test should drive the real path. It opens the grid and clicks containerLockedStream on the item at position 1. Then it polls the NavHostFragment's child fragments, idling the main looper, until the sheet has a view. It clicks the continue button, which is the second child of the sheet's root view. Finally it asserts that the next started activity is HomeActivity and carries actionLogout set to true. I'll add job 40 to the class comment.